The clip-listing call for a gamertag is named getElriVioForGamertag, and its response type is ElriVioResponseDTO. These names do not say what the call returns. Everything else in this area talks about game clips: getRefreshedGameClip, GameClipDTO, RefreshedGameClipResponseDTO. The method and its types should carry plain game-clips names so callers and tests read consistently. The behaviour must stay exactly as it is.

Today ClipsRepository.getElriVioForGamertag builds a ClipsService via ApiClient.createService. It calls the service method of the same name on "gamer/{gamertag}/videos.json" and maps the result through ElriVioResultMapper into an ApiResponse<ElriVioResponseDTO>. The name "ElriVio" is unclear and doesn't match getRefreshedGameClip or GameClipDTO next to it. So I'm renaming it to getGameClipsForGamertag throughout. Adding an alias would keep the odd name alive, and a clean rename is cheaper here. The DTO becomes GameClipsResponseDTO and the mapper becomes GameClipsResultMapper.

The rename touches several places. The service interface, the repository, the DTO class and the mapper all change. Any UI callers probably need updating too, and I still need to search for them. The package name app.elrivio also carries the odd name, but I'll leave it for now to keep this change small. In ApiRepositoriesTest only the call sites change. The tests should still pin the same behaviour. For "Velvet Fox" the call returns vids v-1001, v-1002 and v-1003. For "Nobody Here" it returns ErrorResponse(ServiceError()). Those unchanged assertions show that only the names moved.